Spotlight bubbles can only appear over a dialog's window today, so there is no way to spotlight the follow button on an article screen that is a plain activity. We want the follow spotlight to show there, and to stop appearing once the reader has used it.

Right now `SpotlightViewContext` has a single case, `DialogSpotlightViewContext`. `createSpotlightView` takes the Android context from the dialog to build the bubble's `LinearLayout`. Nothing lets a caller anchor a spotlight to a view inside an activity. Marking a spotlight as used goes through `putShowSpotlightDontRepeat(type)` with a raw string type. That means each caller would have to know the follow spotlight's key.

I'll add an activity variant to the sealed interface and give `createSpotlightView`'s `when` a branch that uses the activity itself as the context. Because the interface is sealed, every other exhaustive `when` over it probably needs a look too. For the follow button, I'll wrap the generic call in `followSpotlightAction()`, which uses a private constant `FOLLOW_SPOTLIGHT_TYPE` holding `"SPOTLIGHT_ARTICLE_FOLLOW"`. That keeps the key in one place and stops callers mistyping it. The article screen still has to be wired to call these. A test should check that `followSpotlightAction()` records that exact type. It should also check that the activity variant builds the bubble with the activity as its context.